Parameter null checks across the app call an opaquely named helper, l5.j_2.e, which makes the code hard to read and ties it to an unclear internal name. Every such check, including the "m" check in ExportButtonContent, should use the standard Kotlin runtime null-check so intent is obvious and behaviour stays consistent everywhere.

In ExportButtonContent's invoke path, the modifier argument is cast to i1.r and then passed to l5.j_2.e with the name "m" before the composer-flag logic runs. That helper is probably a parameter null-check, given how it is called, but its name says nothing. The same pattern appears throughout the codebase: constructors, compose functions and lambdas all guard parameters with it. I want these call sites to read as what they are, so I'm replacing each with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the same argument and parameter-name string instead of adding a local wrapper, which would just be another name to decode.

In this file, that means importing Intrinsics and swapping the one call. The "m" string and everything after it stay the same, including the bits 4/2 fill from composer.f(m). Other files need the same swap, plus removing any l5.j_2 imports that become unused. A test should confirm that a null m still throws before composer is touched, and that the message names "m".